Several layout calls across the settings screens and dialogs pass gravity as bare integers such as 16, 17 and 1, which makes them hard to read and easy to get wrong. Replace them with the named Android gravity constants so the intent is clear, without changing how anything looks.

In CloudProfileFragment, the gradient preset row is built with LinearLayoutFactory.create(ctx, 0, 16). The third argument is a gravity, and 16 is the value of Gravity.CENTER_VERTICAL. The same habit shows up elsewhere: 17 stands for Gravity.CENTER and 1 for Gravity.CENTER_HORIZONTAL. Nothing is broken. The problem is that a reader has to know Android's gravity bit values to see that the swatch and label are vertically centred.

I'll use Gravity.CENTER_VERTICAL and add the android.view.Gravity import. The constant has the same value, so layout behaviour cannot change. I'll keep the orientation argument 0 as it is. Other call sites in the same pass get the same treatment: BasePageFragment, BadgesFragment, MainSettingsFragment, BadgeManager, HistoryListBuilder, DeletedMessages and BadgeActionTask. Since this is purely a readability change, a test would only need to confirm the preset row still reports CENTER_VERTICAL gravity and renders the same.